Calls into the bonus screen composables in this file are written with the fully qualified class name every time, while the file imports an unrelated `app.bonus2.BonusScreens` that nothing here uses. This makes the code noisy and harder to scan, and it hides which classes the file really depends on. The aim is for the import block to list the bonus composables holder that is actually called and for the call sites to use its short name. Behaviour must stay exactly the same.

Right now `SectionContent` imports `app.bonus2.BonusScreens` but never calls it. Instead, the two branches that render a photo item write out `com.valnolio.android.forum.activities.bonus.compose.BonusScreenKt` in full. The `BonusGalleryItemHolder` branch calls `CategoryHeaderItem`, and the `BonusPhotoHolder` branch calls `PhotoItem`. The fix is to replace the unused import with an import of `BonusScreenKt` and shorten both calls. I keep the import rather than adding an alias or a local helper, because that is the simplest way to match how every other class in the file is referenced. The same cleanup is happening in other files that call `BonusScreenKt`, such as `ComposeCaseLambda`, `DispatchLambda` and `ForumContentRouter`, so this keeps them consistent.

The edge case to check is a name clash. Nothing else imported here should be called `BonusScreenKt`. Dropping `BonusScreens` only works if no other code in this file refers to it, which I still need to confirm by searching the rest of the file. The arguments, the `startReplaceableGroup(364590855)`/`endReplaceGroup` pairing and the `NavigationAction` remembered value all stay untouched, so runtime behaviour does not change. No new test is needed. Compiling the module and running the existing bonus-screen UI tests, if there are any, should confirm that the gallery header and photo items still render and that clicks still fire.